Three branches of the dispatch runnable (cases 3, 7 and 8) are hard to read and maintain. They cast to types and call methods whose names are unclear, so nobody can tell what they do without tracing each one. Case 7 also posts its outcome through an unclear executor, using numbered helper runnables. These branches should be written in terms of the camera library's own types and methods, and case 7 should visibly deliver its result or failure on the main thread. Behaviour must not change, including the existing null-handling and error-wrapping rules.

Today, case 3 casts the target to `z.c_2`, casts the argument to a `Completer<*>` and calls `b(completer)`. Case 7 treats the target as `b0.d_2` and the argument as `b0.d_2.a_2`, and reads the request through `ctx.b()`. It checks that request with `requireNonNull`, gets the image from `transferExif.a(ctx)` and posts the outcome to `u50.a_2.S()`. On success it posts `u.g_2(13, request, targetImage)`, and on failure it posts `i.t_2(8, request, e)`. Case 8 casts to `b0.j_2` and `a0.v0_2` and calls `requireNonNull(d.b()).a(imageProxy)`. The surrounding comments don't say what these do; they only describe the null handling and where case 7 posts its outcome. The code doesn't say it either.

I'll rewrite the casts against the real types. Case 3 uses `Camera2CameraControl` and calls `updateConfig`. Case 7 uses `ProcessingNode` and its `InputPacket`, reads `processingRequest` and calls `processInMemoryCapture`. Case 8 uses `TakePictureRequest` and `inMemoryCallback.onCaptureSuccess`. The completer has to become `Completer<Void>` so that `updateConfig` accepts it. That cast is unchecked, which is acceptable because the caller always pairs case 3 with that kind of completer; that pairing still needs a look. For the opaque numbered runnables in case 7, a closure calling `request.onFinalResult(targetImage)` or `request.onProcessFailure(e)` is clearer than chasing what opcode 13 or 8 means. For the executor, I'll wrap a `Handler` on the main looper. `u50.a_2.S()` is probably the main-thread executor, but I need to confirm that before swapping it, or delivery threading changes silently.

The error rules stay exactly as they are. An `ImageCaptureException` goes straight to `onProcessFailure`. Any other `RuntimeException`, including the `NullPointerException` from a missing processing request, is wrapped with the message "Processing failed." and the original cause. Case 8 still throws when the in-memory callback is null rather than dropping the image. I'm keeping the request captured before the `try`, as it is now. I also need to check that `Handler` is imported alongside `Looper`, and that `app.capture.ImageProxy` is the type `onCaptureSuccess` expects.

Tests should pin down four things. Case 3 forwards the completer to `updateConfig`. Case 7's success path calls `onFinalResult` with the processed image, and only after the main looper runs. An `ImageCaptureException` reaches `onProcessFailure` unchanged. A generic runtime failure arrives as an `ImageCaptureException` whose message is "Processing failed." and whose cause is the original throwable. Case 8 should deliver the proxy to the callback and throw `NullPointerException` when the callback is absent.